Typing a latitude or longitude in degrees, minutes and seconds key by key in the coordinate conversion calculator garbles the value: the cursor ends up in the wrong place after a separator is inserted, so later digits land out of order. Typed DMS coordinates should convert exactly as entered.

After setText, the helper puts the cursor back at its old position, sel_start, whenever that still fits inside the new text. The only exceptions are the date, time and dateTime modes, which keep the position the text watcher chose inside setText. That watcher position steps over a separator inserted after a digit. The latitude, latEx, longitude and angle modes probably insert degree and minute separators the same way. When they do, the restored sel_start leaves the cursor in front of the new separator, so the next digit is placed ahead of it and the number comes out scrambled. The fix I am choosing is to add those four modes to the existing exclusion so the watcher's cursor stays for them too. I also want to reword the comment so it names the coordinate modes. I prefer this to adjusting sel_start by the number of inserted separators, because the watcher already computes the correct position and the date and time modes already depend on it.

A test has to type digits one key event at a time with the cursor starting at 0. set() alone is not enough, since whole-text entry never exercises cursor placement. Typing B and L this way in CoordComputeActivity, converting, and checking the projected northing and easting against known values pins down the behaviour.